Two bugs in the multi-select stock group screen. Infinite-scroll loading in the selected-stock list misfires because it checks the wrong list's counts. When the last selected stock is removed, the expanded bottom sheet stays open instead of collapsing, so an empty selection panel is left on screen.

The scroll listener is attached to binding.rcvSelectedStock, but its visibleItemCount and totalItemCount come from binding.rcvMyStock's layout manager. Only firstVisibleItemPosition is read from the recyclerView passed to onScrolled. So the threshold check mixes counts from the main list with a position from the selected list, and loading fires at the wrong time or never. I'll read all three values from the callback's recyclerView parameter instead of naming a specific binding view. That ties the check to whatever list the listener is attached to and avoids this kind of copy-paste mismatch. The threshold logic itself stays as it is.

In the selection observer, when selectedStock.size <= 0 and the sheet is STATE_EXPANDED, the code just reads bottomSheetBehavior.state and does nothing with it. It should set the state to BottomSheetBehavior.STATE_COLLAPSED. Tests should check that deselecting the last item collapses an expanded sheet, and that scrolling the selected list near its end triggers loading based on that list's own item count.